The full-screen hotspot review view no longer lines up with the review-properties model. The "hide answers in review" setting has a new accessor name there, so this view has to follow it. The view also clamps its zoom through helper calls whose purpose is unclear. The view should still hide correctness colours, labels and shapes when that setting is on, and its zoom limits should read plainly. This keeps the screen building and easy to maintain.

This view reads `properties?.isHideAnswersInReview` in three places. When it is true, the view uses the neutral colour, skips the correct/incorrect label, and does not parse choice shapes for viewed answers. The properties type now exposes the flag as `hideAnswersInReview`, probably because of a change in another file, so every use here has to move to that name. The `== true` and `!= true` comparisons stay as they are, so a null properties object or a null flag still counts as "show answers". I also need to check the other callers of that accessor across the project.

The zoom code calls `du.j_2.g(1.5f, scaleRatio / 2)` and `du.j_2.k(mScaleFactor, lastScale, lastScale + 5)`. Those names say nothing about what they do. From how they are used, the first is probably a minimum and the second a clamp to a range. I'll use Kotlin's `coerceAtMost(1.5f)` and `coerceIn(lastScale, lastScale + 5)` instead of writing my own min/max helpers, because the standard functions state the intent directly. One edge case: `coerceIn` throws if the lower bound is above the upper one. That can't happen with `lastScale + 5` for finite values, but I should confirm `lastScale` can never be NaN. Tests should check that pinch scaling stays within `[lastScale, lastScale + 5]`, that the non-landscape ratio never exceeds 1.5, and that the hide-answers flag still chooses the neutral colour and suppresses labels and shapes.